Several helper methods carry a stray "2" suffix with no first version beside them: DeviceUtil.getNetworkType2, CacheStorage.exists2 and CacheStorage.getPath2. The names suggest an older variant that callers might be missing and make the code harder to read. I want them named plainly, getNetworkType, exists and getPath, with every caller, including the banner ad, updated and behaviour unchanged.

In this banner ad class, DeviceUtil.getNetworkType2 is called in three places. In the log path, a result of 0 means the line goes to the local server log file and is not sent. The result also fills the "_jr" post parameter. In the periodic check, a non-zero result after more than five seconds starts LogSendTask and CacheCleanTask. The method's doc lists its return codes: 0 means no network, 1 WIFI, 2 2G, 3 3G or above, 5 ethernet. It has no sibling it differs from, so the suffix only adds noise. The same goes for CacheStorage.exists2 and getPath2. I'm choosing a plain rename over adding delegating aliases, because leaving both names would keep the confusion alive.

The bodies of all three methods keep their logic exactly. That matters because the offline check compares against 0, and the "_jr" value must stay the same code the server expects. Every caller has to move in the same step: this class, ImageCache, LayoutLoader (both getNetworkType and exists) and DeviceUtil.downloadFile for getPath. I still need to search the whole project for any other users of the old names, since anything left behind would fail to compile. Tests should check that a mocked no-network state still sends log lines to the local file, and that "_jr" carries the same values as before.